The trio model classes, PlaybackConfig among them, are full of casts that do nothing: `this` cast to its own class, string literals cast to String, `EmptyObject.EMPTY` cast to EmptyObject, and primitives cast to Boolean or Object right before an autoboxing call. They make simple setters and reflection lookups hard to read and review, and they hide the few places where a cast actually matters. I want these classes cleaned up so each call reads plainly, with no change in behavior: the same values stored, the same audits run, the same closures returned.

In PlaybackConfig, the field-lookup switch returns a `haxe.lang.Closure` for each method name. Each one passes `this` cast to `com.torvatro.core.trio.PlaybackConfig` and the method name cast to `java.lang.String`. Inside that class, `this` already has that type, and a literal is already a String, so both casts do nothing. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to EmptyObject before passing it to the constructor. The two setters, `set_scanModeEnabled` and `set_skipModeEnabled`, cast the primitive `value` to `java.lang.Boolean` before handing it to `mDescriptor.auditSetValue` and `mFields.set` under keys 1736 and 1737.

The whole job rests on one claim: each cast I drop has to be a real no-op at compile time. For `this` and string literals that holds trivially. For `EmptyObject.EMPTY`, it holds only if the static field is declared as EmptyObject. I still need to check that declaration. If EMPTY were typed more broadly, the cast would be picking a constructor, and dropping it would fail to compile or bind to another overload. The primitive casts are the subtle ones. An explicit `(Boolean) value` and implicit boxing both go through `Boolean.valueOf`, so the stored object is identical, cached instances included. That is only true if `auditSetValue` and `set` have a single signature taking an object or a generic value. If either has a `boolean` or `int` overload, the bare primitive would bind to it, and the call would quietly do something else. I need to check those signatures before touching the setters. The same check covers `haxe.lang.Closure`: it needs one two-argument constructor, so that passing the plain receiver and name cannot bind to a different overload.

I prefer removing the casts over the other option the code invites, which is keeping them "for safety" and just suppressing the redundant-cast warnings. The casts suggest type decisions that aren't being made. Once they are gone, a cast that survives will signal a real narrowing, like the `Dict` cast on the result of `mFields.get`, and a reader can trust it. I am not rewriting the switch into a map or merging the setters either. That would change structure, and this cleanup should be purely mechanical.

There are a few edge cases to watch. The `Closure` casts wrap `this` in places where dispatch may later depend on the runtime class, but a static cast never changes the runtime class, so closures still resolve against the real object. Boxing could in theory turn into `new Boolean`, but autoboxing never does that. The outer `(haxe.lang.Function)` cast on each new Closure is a different matter: it depends on whether Closure is declared as a Function. That is worth a look, but I leave it in place for now.

The same cleanup belongs in the sibling trio classes so the package stays consistent. That means FeedItemFindEvent's constructors and `clearField` calls, CriticRating's int setters and default-value returns, and NetworkDiagnosticErrorEvent's `int` casts on its version-field constants. For that last one I need to confirm the constants are declared `int` and not a wider type.

For tests, compiling cleanly is the first gate, but it can't catch an overload shift. So a test should set `scanModeEnabled` and `skipModeEnabled` to true and to false, then check that `mFields` holds a `Boolean` equal to the value under 1736 and 1737 and that the audit is called with the same value. It should also check that `__hx_createEmpty` returns a PlaybackConfig, and that looking up each method name through the reflection switch gives a Function bound to the instance that can be invoked.